The React image view ("BesTVImageView") misbehaves when several instances load images at the same time. A failed load is retried with whatever source, view and size the most recent `setImageSource` call set, so the retry can land on the wrong view or use the wrong image. When a view's source changes quickly, an older load can still finish and overwrite the newer image. Views sharing a file-based default image can interfere with each other. Gray mode breaks on animated GIFs. Each view should reliably show its own current image, in lists as well as on single screens.

Today the manager itself is the Glide `RequestListener`. When a load fails, its `onException` retries using the fields `mImageSource`, `mImageVeiwRef` and the rest. Those fields hold the values of the latest `setImageSource` call, whichever view that call was for. `onDropViewInstance` sets `mImageVeiwRef` to null whenever any view is dropped. The size branch in `toRetryLoad` reads `mWidth` and `mHeight` too. With one manager shared by many views, a failure on view A after a call for view B retries B's source, or nothing at all, and view A may get view B's target size.

The fix I want is to capture per-load state in a closure. `toRetryLoad` already has `view`, `imageSource`, `defaultImageName`, `isHighPriority`, `width` and `height` as parameters. So I attach a fresh anonymous `RequestListener` whose `onException` calls `toRetryLoad` with exactly those values and with `false`. That keeps the existing rule that the retry attaches no listener, so there is at most one retry per load. I could instead key the fields by view in a map, but that still needs cleanup on drop. A closure ties the state to the request's lifetime. The size check also switches to the local `width` and `height`. The manager still implements `RequestListener` and its own `onException` still reads the shared fields. I only correct the comments about it, including the one in `onDropViewInstance`, which no longer turns off retries.

Stale results are the second problem. The `SimpleTarget` branches, meaning the explicit-size path, the wrap_content path and the fast-blur path, are not tied to the view, so nothing cancels them when the source changes. I call `Glide.clear(view)` before starting a new load. For that to reach those requests, I store each returned target's `getRequest()` in the view's tag, which is where Glide's view-based clearing looks. The `into(view)` branch already keeps its request there. One thing still needs a look: whether anything else, such as a React test-id, uses the plain view tag. Glide's view target probably rejects a tag that is not a request.

For file drawables, `defaultImageCache` hands the same `Drawable` instance to every view. Drawables carry per-view bounds and callbacks, so I return `getConstantState().newDrawable()`. Views then share the decoded bitmap but not the drawable object. I should check that the drawables created here always have a constant state. Bitmap-backed ones should.

`GrayDrawableTransform.transcode` assumes `getBitmapResource()` is non-null. For an animated GIF the wrapper holds a GIF resource instead, which would throw. I fall back to the GIF's first frame, so gray mode shows a static gray still. I also update that class's doc comment.

Tests should cover several points. A failing load on one view, followed by `setImageSource` on a second view, retries once on the first view with the first view's source and size. A second failure does not retry again. Changing a view's source while the old load is in flight leaves the new image showing. Dropping an unrelated view does not stop another view's retry. Two views with the same file default each display it correctly. A gray-mode animated GIF renders without an exception.